GeneralMicInfo.parsePayload only accepts a non-null payload, but many payloads reach parsers as nullable. Those callers must check for null themselves before calling it. A missing payload should be reported the same way as an empty one, with the parser returning false and leaving the target untouched.

Today parsePayload in the companion of GeneralMicInfo takes a non-null ByteArray and returns false right away when it is empty. Otherwise it walks tag/length records into the target, keeping earlier records if a later one overruns. Other parsers in the project, such as the karaoke and studio-light ones, take a nullable payload and treat null like empty. A command's payload is probably nullable, so any caller of this parser has to add its own null guard. I want the signature to match the others: accept ByteArray? and return false for null before touching the target, exactly as for an empty array.

The KDoc should say "missing or empty". Existing callers that pass non-null values keep compiling. Any guards they added only for this call could be dropped, and they still need a look. A test should check that null and an empty array both return false and leave the target unchanged, and that a valid payload still parses as before.